The bullet and effect manager still refers to names that the rest of the game has since renamed: the animation player class and its methods, the level's tile map, the actor list links, the per-type data tables and the game-state field. The file is now out of step with the renamed shared classes it uses, and as things stand it probably no longer builds. Bring it in line with those names so the project compiles and reads consistently, without changing how bullets move, collide, animate, hurt actors or end.

Today the manager keeps one shared static player, typed as Animation, that it builds on demand from ActorData.animations and then reuses to paint every bullet and effect, read hit boxes through getBox, step with advance, and test with isDone(4) and a locked field. Tile collision goes through CGame.level.tiles.tileAt, the actor scan walks CGame.firstActorSlot and CGame.nextSlot, type checks read ActorData.kinds and ActorData.flags, and several branches test CGame.pageIndex == 4. The frame-timing code reaches into the player's data field for segments, partStarts and segmentTypes.

The files this one depends on have moved to new names. Actor now types its animator and overlay as AnimationPlayer, reads tiles through CGame.level.map.tileAt, walks CGame.firstActive and CGame.nextActor, and reads GameData2.typeFlags. PlayerCharacter reads GameData2.classIds and also holds AnimationPlayer fields. Unless this file follows, it calls on names that probably no longer exist. The fix is to rename every use so it matches: AnimationPlayer for the shared player, GameData2.animations, classIds and typeFlags for the type tables, level.map for tiles, firstActive and nextActor for the actor list, and CGame.state for the page check.

The player-side names are the ones I need to check most closely, because Actor and PlayerCharacter do not settle them. By my mapping, paint with a bullet's action and frame becomes drawActor, the plain paint becomes draw, advance becomes update, isDone becomes hasFlag, getBox becomes getPartBuffer, setAnim becomes setActionId, locked becomes tickCounter and data becomes level. I still have to confirm each against the renamed class itself. The check on locked is the riskiest. It gates the 100-point hit from animation 35 to a single tick, so tickCounter must be the same counter under a new name, not a different field. The same care applies to level: it must still hold segments, partStarts and segmentTypes, so that frame time stays bits 10..14 of the segment word.

I am keeping this a straight rename and not tidying anything up along the way, for example by giving this manager its own player per bullet or pulling out a helper for the tile checks. The behaviour rests on small details. One lazily built player is shared by all bullets and effects. Horizontal wall checks run before vertical ones. Homing bullets are tied to state 4. At most one actor is hit per call. Reworking any of that at the same moment as a mass rename would make a regression hard to trace. So every index, comparison and shift stays exactly as it is. The comment that mentions "page 4" still holds, since the state value being compared does not change.

A few edge cases matter. The null check on the shared player has to stay ahead of the first draw in both the bullet and the effect path, because effects call setPosition and draw on it right away. The owner and animation-35 branch in collideWithTargets must still skip kinds 52 and 201 unless canPush is set. Kind 201 must still save the hit box for an owner-1 bullet. Actor 21 in mode 1 must still go to anim frame 1. Beyond this file, other code that still uses the old names will need the same pass, probably any other code that touches BulletManager.animation, since its type changes.

First, a test should pin down that the project compiles. After that, the existing behaviour should hold. A bullet moving right into a blocking tile should snap to that tile's left edge. Frames should advance after the number of ticks encoded in the segment word, and should loop or hold according to slot 27. An animation-35 hit should deal 100 damage only on tick zero. An effect should clear its active slot once hasFlag(4) reports it has finished.